The permission check at startup mixes up the storage and SMS permissions. Granting only part of the SMS pair, or granting SMS while refusing all storage, still lets the app through to login. Granting only read storage next to both SMS permissions may not be handled the way onCreate handles it. Storage should count as granted when either storage permission is given, and SMS only when both are. Anything less should close the app. The tests should cover mixed answers, not only all-yes or all-no.

Right now onRequestPermissionsResult increments mypermission_check_count once for every individual permission granted, while onCreate probably treats the permissions as two pairs. So a per-item tally lets a wrong mix through. Write and read storage granted with only send SMS is one example. Both SMS with no storage is another. I keep the existing counter and add conditions to the grant test, so the result is the same as counting pairs, rather than rewriting the loop around a pair structure. A read-storage grant is skipped when the entry just before it was also granted, so storage counts at most once. A send-SMS grant is skipped when the next entry is receive-SMS and is not granted. A receive-SMS grant that follows send-SMS never counts on its own. The read-storage check looks at grantResults[i - 1] with no guard, which relies on the requested order putting write storage first. The test asserts that order, so I will check it still matches what is requested.

In the test, the answer helper currently fills every slot with one result, so it can't express a mix. I will turn it into a varargs list of write, read, send and receive answers, with short YES and NO constants. The tests should pin down that NO, YES, YES, YES opens LoginActivity. All-no must finish, and so must YES, YES, YES, NO, and NO, NO, YES, YES.